Sharing a report image has two problems. The temporary file gets a .jpg name even though the bitmap is written as PNG. If writing the file fails, the share still goes ahead and points at a missing or stale image. Shares should carry a correctly named file, and a failed write should stop the share.

In ReportActivity, share() builds a fixed file URI in public Pictures named HealthConnectTempReportShareImage.jpg. saveTempImg then compresses the bitmap with Bitmap.CompressFormat.PNG. The extension and the actual format disagree, and receiving apps may guess the type from the name. Because the name is fixed, each share overwrites the last file, so a failed write can leave the previous image in place. saveTempImg catches every exception, prints it, logs it through LogHelper.e and returns normally. share() cannot tell that anything went wrong and still sends the URI. I am renaming the file to .png rather than switching the compression to JPEG, because that keeps the written bytes unchanged.

For failures, I rethrow the caught exception wrapped in a RuntimeException after logging it. The finally block still closes the stream and swallows any close error. That way share() never reaches the send step. Returning a boolean would work too, but I would have to check it at every call site. I still need to look at whether share()'s caller catches this, or whether it now crashes the activity. A test should check the .png name and should check that no share intent is sent when the write throws. The similar share path in GoogleLocationActivity gets the same treatment.